The progress dialog keeps a private flag that tracks whether it sits between onStart and onStop. It has its own onStart/onStop overrides that exist only to keep that flag in step. Nothing seems to read the flag, so it is clutter that suggests behaviour that does not exist. The dialog should lose this dead state and work exactly as before.

CustomProgressDialog overrides onStart and onStop only to set and clear hasStarted, and the comment says the flag holds true between those two calls. The setProgress, onProgressChanged and indeterminate paths I have in mind do not check it. Unless something else in the class reads it, it is dead, and I still need to search the whole class to confirm that. I will drop the field and both overrides rather than wire the flag into progress updates. Nothing asks for such gating, and adding it would change behaviour. Without the overrides, AlertDialog's own onStart and onStop run unchanged, so lifecycle handling stays the same.

The same cleanup fits FriendsActivity. Its background task sets contactInitialized after waitObject on lockFriendList, and the field looks write-only, so it goes too. That needs a check that no reader exists there either. There is no new behaviour to pin down in a test. Showing, updating and dismissing the dialog should simply behave as before.